After the nearby-goods screen is recreated and restores its saved state, the truck picker does not reflect the filters the user had chosen (cargo tags, loading time, cargo types, cargo weight). Reopening the picker should show those restored selections, not stale or default values.

In the restore branch of ViewGoodsNearByActivity, the saved-instance-state values are read back. Cargo types and weight go into restoredCargoTypes and restoredCargoWeight, cargo property goes into cargoProperty, and the restored loading time lives in restoredLoadingTime. Nothing passes these values on to mTruckPickerHelper. The activity's own fields are correct after recreation, but the helper that builds the picker UI still holds whatever it had before. So the picker and the list filter can disagree. The simplest fix is to push the restored values into the helper with its setters (setCargoTags, setLoadingTime, setCargoTypes, setCargoWeight) right after they are read, before the types handling that follows.

I pass the restored locals, not the defaults, so the helper matches what the rest of the restore path uses. Cargo property has no helper setter in this path, so it stays as is. The other variant of this activity gets the same treatment with its own field names. A test should recreate the activity with non-default filters saved, then check that the helper reports those same four values.